The session detail screen crashes or misbehaves whenever the session record is not there yet. Choosing "email session" from the menu before the data has loaded throws on a null record. Opening the screen for a session that does not exist builds a record from an empty cursor. Touching the avg/other radio buttons before load also uses the missing record. On a reload, the metric views may not refresh from the new data. The screen should cope with a missing or not-yet-loaded session, with nothing sent and nothing shown. When data does load, it should always display the fresh values.

The fragment keeps mSessionRecord, which only onLoadFinished fills. Three places assume it is there. The email menu action calls mSessionRecord.getSessionId() without a check, so an early tap throws. The radio group's onCheckedChanged reads the record to fill the metric views and the indicator, and it can fire before any load. onLoadFinished calls data.moveToFirst() and ignores the result, so an empty cursor for a missing session still builds a SessionRecord with no current row.

I'll guard each spot rather than disable the menu item or the radio group until load. Guards keep the fix local and cover both the early and the empty case with one null check. In onLoadFinished I'll use the boolean from moveToFirst and return early. That leaves mSessionRecord null, so the other two guards also cover a session that doesn't exist. The email action should still report success so the menu is consumed, even though it sends nothing.

There is a further issue. The metric views are filled by the radio listener, triggered by mRadioGroup.check(R.id.radio_avg). If avg is already checked from an earlier load, check fires no change and the views keep stale values. Calling clearCheck first forces the listener to run. The clear itself fires the listener with no button checked, which probably falls to the switch's default branch, so that path needs a look. Tests should cover an email tap before load and an empty cursor, with no crash and no send. They should also check that a second load with avg already checked refreshes the metrics.